The fragment classes in this app, including the app-recommendation list, its paged subclass and the exception-app lists, override lifecycle callbacks under unclear single-letter names such as a, b and c, and reach the host activity through g(). Against the standard Fragment API these overrides don't line up with the framework's callbacks, so the fragments either don't build or don't get their create, resume, pause and destroy hooks. The lifecycle wiring is also very hard to follow. The fragments and their helper classes should use the regular Fragment lifecycle and accessor methods, and behaviour should stay exactly as it is.

AppRecommendFragment currently overrides several overloads named a, plus b() and c(), and calls g() for its host activity wherever it needs a Context. I can work out each method's role from its signature and body. The a taking a LayoutInflater, ViewGroup and Bundle inflates kmob_fragment_base and finds the list and footer views, so it builds the view. The a(Bundle) sets up adStore, loadState, recommendManager and statusMonitor, so it runs once the activity exists. The a(Activity) only calls super. The no-argument a() re-adds the icon listener, b() removes it, and c() tears down statusMonitor and iconViews. The existing comments already pair these: "Removed again in c()" and "Paired with removeListener in b()".

The trouble is that none of these names belong to the Fragment API that the rest of the project targets. Under @Override they either fail to compile or, if a local base class supplies them, they hide which framework callback they stand for. So I plan to map each one onto the standard name. The view-building a becomes onCreateView, a(Bundle) becomes onActivityCreated, a(Activity) becomes onAttach, a() becomes onResume, b() becomes onPause, c() becomes onDestroy, and g() becomes getActivity(). In the exception-app fragments, a(int) with a string resource is really getString. Another option would be to keep the short names and have the standard callbacks forward to them. That would keep two parallel sets of methods in every fragment and helper, so a straight rename is cleaner.

The overloads need care because the only thing telling them apart is their parameter lists. Mixing up a() and a(Bundle), for example, would run the listener registration at the wrong moment. The super calls have to follow the same mapping, and their order matters. In onPause the listener removal still comes before super.onPause(). In onDestroy the cleanup still comes before super.onDestroy(). In onActivityCreated, super comes first. One local variable in onCreateView is currently typed BaseFragmentActivity. It only feeds ResourceStrings lookups, so widening it to Activity, which getActivity() returns, should be fine. Whether anything else relies on the narrower type still needs a check. The existing null checks on the host activity in showResults, the error paths and the async callbacks stay as they are, because getActivity() can return null after detach just as before. The comments that name c() and b() get updated to the new names.

Other code depends on these names. PagedAppRecommendFragment overrides c() to cancel loadTask before calling super. That must become onDestroy, or the cancel would silently stop running. Helper classes reach into the owner through owner.g(): AppListScrollListener when it shows the "more" footer text, and LoadAppsTask for the AdRequestClient, the isFinishing guard in onPostExecute and the ListActionHandler setup. All of those switch to getActivity(). ExceptionAppFragment and ExcepAppListFragment need the same treatment for their adapters and empty-state text. There are probably more fragments or helpers using the same short names, and I need to search the whole project for them.

Comments that describe behaviour, such as the one saying the footer must be added before the adapter or the one about repeated teardown skipping the statusMonitor block, stay true under the new names. No logic should change. Only method names, the one local variable type and comment references move.

A test should drive the fragment through attach, create view, activity created, resume, pause and destroy. It should check that the image cache listener is registered on resume and removed on pause. It should check that the status monitor listener is removed and the field nulled on destroy, and that a second destroy does nothing. For the paged subclass, it should check that destroying cancels a pending load. The exception fragments should show the empty-state string when their map is empty.